When a teacher opens the previous warning cards screen and leaves it before the server answers, and especially when that answer is a refusal (for example an expired session), the app can crash. It should keep running: a reply that arrives after the screen has gone should have no effect.

In PreviousWarningCardFragment, the Retrofit callback's onResponse and onFailure both use the fragment's context straight away. They show a Toast with response.message() or getString(R.string.not_responding), and they dismiss loadingDialog with that context. When the activity is paused, stopped and destroyed before the reply comes back, the fragment is detached, so context is probably null by then. Calling Toast.makeText or getString on a detached fragment throws. My fix is to return early from both callbacks when context is null. I considered cancelling the Call in onDestroyView, but that needs a held reference to the call and still leaves a race where a reply is already being delivered, so the null check is simpler. The trade-off is that loadingDialog is not dismissed in that case, which probably doesn't matter once the screen is gone. I'll update the comment next to the dismiss call to say it only runs while the fragment is attached.

For the test in FragmentHolderTest, I sign in, set the session token to "expired", build FragmentHolderActivity with the PreviousWarningCardFragment tag and card type "W", and wrap the whole setup-pause-stop-destroy lifecycle in TestSupport.answerAfter so the server answers only after teardown. The test passes as long as nothing throws.